The app component still refers to its libraries and several of our own classes by short, unclear names (k.a, c.y, com.a.b.n, com.google.a.f) and by old class names. It no longer matches the renamed fragments, the renamed network image cache, or AppComponent, whose two subcomponent factory methods are now both called plus. The component should use the real Dagger, OkHttp, Volley and Gson types and the current class names, and it should implement the interface as declared. Today the module does not build, and nobody can read the wiring.

Right now the component's initialize method wraps nearly every scoped factory in k.a(...), imported from a.a.k. Its fields are typed with c.y, com.a.b.n and com.google.a.f. From how they are used, these are the OkHttp client, the Volley request queue and Gson, but the names say nothing. The component also imports FragmentArticle, DialogFragmentTextOptions and its _MembersInjector, and NetworkImageCache. Those are the old names for what is now EpubArticleFragment, TextSizeDialogFragment and the network ImageCache. It overrides epubComponent(ContextModule) and readerComponent(ReaderModule). AppComponent now declares plus(ContextModule) and plus(ReaderModule) instead, so the overrides no longer match. Its import of EpubArticleFragment also moves to the ui.reader package.

The fix is mostly a faithful rename. k.a(...) becomes DoubleCheck.provider(...), the standard memoising wrapper with the same role. It caches the first instance, so every singleton keeps single-instance behaviour. The field types become Provider<OkHttpClient>, Provider<RequestQueue> and Provider<Gson>. This matches what the sibling activity component is switching to. I'd rather keep the wiring order and the choice of which providers get wrapped exactly as they are. I won't use this chance to reorder anything, because the comments spell out ordering constraints: the HTTP client comes first, prefs come before account data, storage location comes after app prefs, and issue storage comes after its four inputs.

One edge case is ImageCache. The file already imports an ImageCache for imageCacheProvider, which combines the memory and disk caches. The network cache type has the same simple name. So I'll write networkCacheProvider's type fully qualified as com.dorvavo.magclonerreader.k.network.ImageCache instead of importing it, and I'll drop the NetworkImageCache import. Later I still need to check that this package matches what NetworkCacheFactory.create actually returns, since that factory's own imports are changing too. The unwrapped providers stay unwrapped: lruBitmapCacheProvider, diskLruImageCacheProvider, networkCacheProvider, gsonProvider and bitmapDecoderProvider. The comment that says two of them are used "without k.a" needs to name DoubleCheck.provider instead, or it will point at nothing.

The two plus overloads are fine for Java, since ContextModule and ReaderModule are distinct types. Callers passing null would be ambiguous at compile time, though, so any call site passing a literal null would need a cast. The bodies stay the same. Each call still builds a new LibraryReadingComponentImpl or ReaderComponentImpl around the given module. The inject methods for the article fragment and the text-size dialog keep their injector fields and only change parameter types. I'll keep the field names fragmentArticleInjector and dialogFragmentTextOptionsInjector as they are, to keep the change narrow.

Beyond this file, every caller of appComponent.epubComponent(...) or readerComponent(...) has to switch to plus(...). Anything still importing the old fragment names or NetworkImageCache needs a look. The other generated pieces, the activity component, the service component builder and the factories, are getting the same library renames, and I should check they agree on the types they hand to this component.

For testing, the first bar is that the module compiles against AppComponent. Beyond that, a test should pin down these points:
- Scoped bindings such as OkHttpClient, RequestQueue, DeviceInfo and LastReadIssueStore return the same instance on repeated get().
- Gson, which is unscoped, returns a fresh instance each time, as the IssueStoreFactory comment describes.
- Each plus call yields a distinct subcomponent.
- Injecting an EpubArticleFragment and a TextSizeDialogFragment fills in their reader settings and other members.